The project's mutable text buffer is named ByteBuffer, though it holds and edits text: appending strings, substituting placeholders, checking contents. The name misleads readers and is easily confused with the standard byte buffer. Rename it everywhere so its purpose is clear, with no change in behaviour.

In DecryptionStream, algorithmName and decryptedResult are declared as ByteBuffer, but these hold text: an algorithm name and a decrypted result. Elsewhere the same type builds error messages through append and replace and is queried with contains. The name ByteBuffer describes none of this, and it probably invites confusion with java.nio.ByteBuffer in any file that imports both. I rename the type to TextBuilder and leave the fields and their initialisation otherwise untouched. Adding an alias or a wrapper would leave two names for one thing, so I do not.

Since the type is shared, every declaration, parameter and cast that uses it has to change in the same step. That includes the setListener parameter in ByteStreamListener and the (ByteBuffer) null cast in reset(), which picks that overload. ReferenceDigester's local variables change as well. Other users still need a look. A test should confirm that decryption output and the digest error messages stay the same.